The document preview screen no longer fits the reworked download and repository code. Downloads now report their own progress states rather than screen states, the document repository exposes its own way to watch a single document and to stop listening, and the options-menu config is now a plain Java class with an explicit constructor and getter. The preview needs to keep behaving as before: show the title while downloading, open the file when done, close on failure and show details when cancelled. It must also stop the repository's listening when the screen goes away.

Today `loadPreview` calls the free function `downloadDocument`, passing `documentRepository`, an `entityRepository` and the context, and gets `FileState` values straight back. A map records `selectedPath` and `selectedDocument` from any `FileState.Content`. `observeDocument` reaches into `documentRepository.fileDao()` and filters by id. `onCleared` calls `dispose()`. The download is now an extension on the document repository that takes `remoteEntityRepository` and emits `DownloadState` values. The repository offers `observeDocument` and `stopListening` in place of the DAO access and `dispose`, so all of these call sites have to follow.

I want the translation from `DownloadState` to `FileState` to live in this view model as a private extension, not in the files layer. `FileState` is a UI concept in the crewfiles package, and the download code should stay unaware of it. I put the translation in its own map ahead of the existing one, so the selection-capturing logic stays exactly as it is. The cases are: `InProgress` becomes `Title`, `Complete` becomes `Content` with the file path and record, `Failed` becomes `Closed`, and `Cancelled` becomes `Details`. The `when` over the sealed type is exhaustive, so any new download state forces a decision here.

There are two edge cases. A completed download may carry no MIME type. In that case I fall back to the record's own `mimeType`, and to an empty string if that is missing too, because `Content` needs a non-null type. For `Failed`, `FileState.Closed` accepts a nullable document, and its comment says a missing document means nothing is left to show. I pass the record through and let the screen decide. Separately, `PreviewOptionsMenuConfig` lost its Lombok getter and now has a hand-written getter. Named arguments are not allowed on Java constructors from Kotlin, so I pass `canShare` positionally.

A test should check each `DownloadState` case against its expected `FileState` subtype and contents. It should cover `Complete` with and without a MIME type, confirming the record's type or an empty string is used. It should confirm `selectedPath` and `selectedDocument` are set only on `Content`. It should also check that `observeDocument` delegates to the repository for the given id and that clearing the view model calls `stopListening`.